The small "now playing" strip and the program and track info dialogs only work on the main screen. Other screens that play media, such as the track list opened from a rubric, program, news or search, cannot open those dialogs, and they do not show or update the mini player as playback starts, changes or stops. Any screen that can play podcasts should show the same mini player and the same info dialogs as the main screen. Without this, the player feels tied to one screen, and users lose track of what is playing as soon as they navigate away from it.

Right now Main owns everything around the mini player. It holds private mSimplePlayer and mSimplePlayerContainer fields. Its onProgressUpdate hops onto the UI thread and does three things: it hides the container when the podcast is null, shows it when it was GONE and a podcast arrives, and passes the podcast to mSimplePlayer.update. Main also has showProgramInfo and showTrackInfo. Each one removes any earlier dialog found by tag, "program_info" or "podcast_info", adds the transaction to the back stack, and shows a ProgramInfoFragment or TrackInfoFragment with the Program or Podcast as a serializable argument. The empty onInitializePlayerStart, onInitializePlayerSuccess and onBufferingProgress stubs also sit in Main.

None of this is really specific to Main. It is the shared behaviour of any activity that is a media player client. Main already extends MediaPlayerClientActivity, and so would a track list or player screen. Keeping the code in Main means every new screen either copies it or goes without it. Fragments in those screens probably call showTrackInfo or showProgramInfo through the hosting activity, so they need those methods on a common type.

I will move the two dialog methods, the onProgressUpdate logic and the empty player callbacks up into MediaPlayerClientActivity. The two player fields become protected members of the base so that subclasses can assign them. An interface with default wiring, or a helper object, would be the other options. But the base class already implements the player client callbacks and is what every playing screen extends, so it is the natural single place. Main then drops its copies, its private fields, and the imports that only those methods used (DialogFragment, Fragment, Program, ProgramInfoFragment, TrackInfoFragment). Main still keeps FragmentManager, FragmentTransaction and SimplePlayerFragment imported. It probably still creates the mini player fragment and finds its container in onCreate, and those assignments now land on the inherited fields. I still need to check that this is really the case.

The main edge case is a subclass that never assigns mSimplePlayerContainer or mSimplePlayer. The base onProgressUpdate dereferences both and would fail on the first progress callback. The new track list screen sets both in onCreate. On restore it looks the fragment up by id, and the container view is found either way. The full player screen has no mini player, so it overrides onProgressUpdate to update its own fragments, and it overrides onBufferingProgress too. Any other existing subclass of MediaPlayerClientActivity needs a look, to confirm it either sets the fields or overrides the callback. There is also a quieter case. Main's onProgress and onError download callbacks stay in Main and still need the Podcast import.

Outside this file, the base class needs the new fields, imports and methods. The track list and player activities need their layouts, with the track list container and the mini player container ids. They need manifest entries, and any call sites that used to cast to Main for showTrackInfo or showProgramInfo should now refer to MediaPlayerClientActivity.

A test should check several things. A null podcast hides a visible mini player container, and a non-null podcast makes a hidden one visible and reaches SimplePlayerFragment.update. This must happen on the UI thread from any subclass that sets the fields. Calling showTrackInfo twice should leave one dialog tagged "podcast_info", and the same holds for "program_info". Back navigation should dismiss the dialog. Main should behave exactly as before.